The key-help panel drawn during a race starts at a fixed position near the top of the screen. Its top edge is not tied to where the road view begins. It should start at the road view's top, so it stays within the area that the in-race options and hints redraw.

Right now, when GameState.dirtyFlags[0] is set, the code sets the clip rectangle to the full 0,0,240,320 and draws the panel at y=27. The height is top - 27 + 4 * TextMetrics.lineHeight + 26, and top is itself 27 + TextMetrics.headerHeight + 15. So the literal 27 appears three times and has nothing to do with the road view's top. If the road view starts somewhere else, the panel can poke out past the region the in-race options and hints redraw. That would leave stale pixels behind. I'll use StatLabels.viewTop for both the y coordinate and the height subtraction, so the bottom edge still lines up with the key rows. I'll also leave a comment about the redraw constraint.

The top value is still computed from 27. I need to check that StatLabels.viewTop is no greater than top, or the height shrinks the wrong way. Other layout offsets, such as bonusStarX, are changing alongside this. A test should check that the panel's rectangle lies inside the road view bounds. It should also check that the key rows starting at rowY still fall inside the panel.